The request methods in OrderPresenter have misleading parameter names. The order number that goes out as "sn" arrives in a parameter called `name`. In `CommodityShelves`, the value sent as "key" arrives as `deliverySN`. In `pickUpGoods`, the pickup code sent as "code" arrives as `expressOrderSn`. Anyone calling or maintaining these methods can easily pass the wrong value in the wrong slot. The parameter names should describe what each value actually is and which request field it fills, with the same request behaviour as before. This matches similar cleanups in neighbouring presenters.

Each public method in this presenter builds a HashMap for its request. The order identifier is always stored under "sn", yet `CommodityShelves`, `pickUpGoods`, `DeliverInfo`, `OrderDetails` and `OrderSelfMentionDetails` all take it as a parameter named `name`. `CommodityShelves` also takes a `deliverySN` that is stored under "key" and an `expressOrderSn` that goes to "delivery_sn". So the name that sounds like a delivery serial is really the express company key. In `pickUpGoods`, the value sent as "code" is called `expressOrderSn`, even though its doc comment calls it the pickup code. None of this is a behaviour bug, but it invites mix-ups at call sites, and the doc comment on `pickUpGoods` repeats the wrong name.

I'm renaming the parameters to match the map keys and their meaning. The order identifier becomes `sn` everywhere. The "key" value becomes `expressKey`. The pickup code becomes `pickUpCode`. That mirrors `CustomerOrderListPresenter.pickUpGoods`, which is moving to `sn` and `pickUpCode` as well. I'll update the `pickUpGoods` doc comment to name `pickUpCode`. I considered renaming the map keys or the methods themselves, such as the capitalised `CommodityShelves` and `DeliverInfo`. I'm ruling that out: the keys are the server contract, and renaming methods would ripple into every caller for no functional gain. Renaming parameters is the smallest change that fixes the readability problem.

Argument order and types stay exactly the same, so existing callers compile and keep working without edits. The token handling is untouched: the bare token for `CommodityShelves`, `pickUpGoods`, `OrderDetails` and `OrderSelfMentionDetails`, and no token for `DeliverInfo`. So are the subscription callbacks and the existing error-handling gaps described in the doc comments. It's still worth a look at the callers of `CommodityShelves`, probably in an order-detail activity. That would confirm they actually pass the express key third and not a delivery number, since the old name may have misled someone.

No new behaviour needs testing. A test could use a fake `mApiService2` to capture the map each method sends. It would check that `CommodityShelves` produces "sn", "delivery_sn", "key" and "name" from its four arguments in order, and that `pickUpGoods` puts its second argument under "code". `DeliverInfo`, `OrderDetails` and `OrderSelfMentionDetails` should each send only "sn".